The data-binding mapper does not resolve every layout we ship. The about screen (frag_about) cannot be bound yet. It should work through DataBindingUtil.setContentView, the same way queue-home and the popups do, with its views exposed as binding fields. Binding popup_map through DataBindingUtil.bind should also be covered.

The mapper test inflates FragQueueHomeBinding, PopupMapBinding and ItemPopupSiteBinding through DataBindingUtil and checks that the root is the parent's first child and that the named child views (tvName, for example) are the same objects findViewById returns. The about screen has no generated binding that the mapper knows about, so DataBindingUtil cannot produce one for R.layout.frag_about. I need to register frag_about in the mapper's layout lookup and generate the binding class with its implementation subclass. The binding class should expose name_text as nameText. That means going over the other generated and mapper files, which probably keep a layout-id table and tag checks.

The test should pin down several things. setContentView on the activity returns a FragAboutBinding whose nameText is the view found by R.id.name_text. A plain View.inflate of popup_map passed to DataBindingUtil.bind yields an implementation class whose direct superclass is PopupMapBinding. That second check covers the bind-an-existing-view path, not just inflate, and it confirms the mapper returns the generated Impl rather than the abstract type.